The diet screen fragment no longer builds against the current shared base classes, presenter, API helpers and view widgets. It still calls members under short, unclear names for the event bus, the subscriber annotation, the shape drawable builder and the settings-bar text setter. It also uses retired entry points for the user API, the device list, the daily food count and the recommended-kcal update. I want the fragment to compile against the current project APIs and behave exactly as it does now: same reloads on resume and on user switch, same device lookup and QR handling, same colours and texts.

The fragment works through a set of calls that no longer match the rest of the project. It registers and unregisters with the event bus through `dx2.f()` and the methods `o`, `v`, `A` and `q`, and marks its handler with `@ib9`. It sets text with `m(...)`, and it styles backgrounds with `A0`/`r0` followed by `P()`. What these short names stand for is unclear. The behaviour around them is plain, though. It is an isRegistered guard before registering in `onResume`, unregistering in `onPause`, a main-thread subscriber for `CommonMessageEvent`, and posting `action_user_switched` after the new uid is stored. The surrounding usage also shows that `m` sets the left text of a settings bar, and that `A0`/`r0` set a solid colour before the drawable is applied to the background.

I map each call to the greenrobot API by its real name. `EventBus.getDefault()` replaces `dx2.f()`, with `isRegistered`, `register`, `unregister` and `post`, and `@Subscribe` replaces `@ib9`. `ThreadMode` is already imported from that package, which suggests this is the intended bus. The sibling screens move the same way: `TrendFragment` and both `HomeActivity` classes switch to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. Registering twice makes greenrobot throw, so the isRegistered guard in `onResume` stays. The handler is a public Kotlin function, which the bus needs.

The base class now exposes the layout and presenter factory as functions, not properties. So `layoutId` becomes `getLayoutId()` and `createPresenter` becomes `getCreatePresenter()`, matching the other screens. The presenter's daily count method is `countByDateByUid`, with the same uid and formatted-day arguments, at all four call sites: `initData`, `onResume`, the user-switch handler, and the refresh after saving a kcal target. The kcal save goes through `ApiQueryHelper.setUserRecommendKcal` with the same callback, and the displayed text still keeps the raw input. I also need to confirm that `setUserRecommendKcal` is callable without an `instance`.

For network calls, `ApiClient.service()` becomes `ApiManager.getUserApi()` for `addUserDeviceByQrCode` and `scanQRCode`. The device list now comes from the top-level `getDeviceApi()`. Its `getUserAllDeviceList` takes the account id explicitly, which I pass as `AppPreferences.getAccountId()`, the same form the main-module `HomeActivity` uses. The early return when the account id is empty still runs first. That matters, because the request now carries the id directly. `FoodInfoConverter` and the old names no longer need importing.

On the view side, the shape builders get `setSolidColor` and then `intoBackground()`. That covers the header image view, which reaches the builder through `getShapeDrawableBuilder()`, and the two card layouts, which use the `shapeDrawableBuilder` property. The colours and the null checks around each view stay as they are. The four meal entries and the water "all records" bar use `setLeftText` with the same translated strings, the meal entries keeping the "+" prefix.

Nothing here should change behaviour, so tests should pin down the following. Resuming twice registers the fragment once, and pausing unregisters it. Posting `action_user_switched` reloads user info, the daily count and both water queries, and any other action does nothing. The device list request carries the current account id and is skipped when that id is empty. A successful kcal update refreshes the count for today's date. Beyond that, the module must compile, and the theme colours and translated labels must still appear on the cards.